Call sites across the app hide or show the soft keyboard through one-letter helpers in com.google.firebase.b (z, A, J). That tells a reader nothing about what happens at screens like the PIN code activity or contact editing. The calls should say what they do, so the code is easier to read and maintain.

In this runnable, cases 1 and 3 call com.google.firebase.b.z(pinCodeActivity) just before finish(). Judging from the other callers, z takes an activity and A takes a view, and both close the keyboard. J is called from a runnable held in a showKeyboardRunnable field, so it probably opens it. None of these names say any of that, so every reader has to look up the helper. I'm giving them descriptive names: hideKeyboard for both the activity form and the view form, told apart by overloading, and showKeyboard for J. I'm not wrapping them in a new helper class, because renaming the existing methods keeps each call in the same order, such as before finish(), validation or popBackStack.

The helper definitions in com.google.firebase.b have to be renamed too. Every caller still needs to be updated, including the files not covered here, or the build breaks. The two hideKeyboard overloads need a check that each call picks the right one. Some callers pass getActivity(), which can be null, so the nullability of the activity overload should stay as it is now. No behaviour changes, so the existing tests should pass as they are. It would still be worth a test that finishing the PIN screen hides the keyboard.